The IINActivity test that checks expanding an investor row in the RecyclerView is unreliable. It reads list children right after the activity opens and again after tapping the expand icon, before any frame has run, so the child views may be missing or out of date. The test should check the real laid-out rows so it passes consistently.

Right now the test opens IINActivity and straight away calls list.getChildAt(0) on the RecyclerView. The adapter count assertion doesn't depend on layout, but child views only exist after a layout pass. Under Robolectric's paused looper that pass is probably scheduled as a frame callback, not run synchronously. After performClick on icon_expand, the test calls idle(), which runs only tasks that are already due. It does not move the clock forward, so a frame-driven rebind or relayout that makes detail_layout visible may never happen.

My fix is to advance the main looper's clock by 100 ms with idleFor, both after open() and after the click, so choreographer frames actually fire. A longer idle is a possible alternative, but advancing time is what triggers frames. I'm leaving the assertions as they are: the first row's detail_layout is GONE at first, becomes VISIBLE after the click, and textview_bank reads "HDFC Bank". I'm also adding the java.time.Duration import.